The mail compose controller reads poorly. Its local variables carry unclear names: a leading-underscore attachment list, a counter called `_N` in one method and `N` in the other, and a result list called `_return`. On top of that, `create()` builds a temporary only to return it, and an element of a typed `ArrayList<File>` is cast to `File` for no reason. The goal is to make this class easy to read and consistent with the naming cleanup going on across the Android layer. How the compose intent behaves and which attachments it carries must stay exactly the same.

Today `create()` stores a new `MailComposeController` in a local and returns it. The compose method calls `createAttachmentFiles(mAttachments, mAttachmentFileNames)` into `_attachments` and derives `_N` from it, treating null as zero. One file goes out as a single `EXTRA_STREAM` Uri from `FileProvider`, using the package name plus ".provider" as the authority. More than one switches the action to `ACTION_SEND_MULTIPLE` and puts a parcelable list of Uris. The single-file branch casts `_attachments.get(0)` to `File`, even though the list is already typed. Inside `createAttachmentFiles`, `N` is the attachment count and `_return` collects each file that is written without an `IOException`.

Nothing here is a bug. The need is readability, alongside the same kind of tidy-up elsewhere: `nativeContext` becomes `nativePtr`, `sstate` becomes `state`, `mInstanciesMap` becomes `mInstancesMap`, and `onNewToken`'s `s` becomes `token`. I'll rename the locals to `attachmentFiles`, `count` and `files`, inline the temporary in `create()`, and drop the redundant cast. Reusing `count` in both methods is fine because they are separate scopes. I'm deliberately not restructuring anything else. The early null returns, the length-mismatch check, the silent skipping of files that fail to write, and the stream and finally handling all stay as they are. Touching those would mix behaviour changes into a pure rename.

The edge cases that need to stay intact are these. A null list from `createAttachmentFiles`, whether from null inputs, zero attachments or mismatched name counts, still yields a count of zero, so no stream extra is set. The result can still be shorter than the input when writes fail. In that case the branch is chosen by the actual file count, so two inputs with one failure still send a single Uri with `ACTION_SEND`. Dropping the cast doesn't change types, since `get` on an `ArrayList<File>` already returns `File`.

Everything touched is local, so no callers or native signatures in this class change. A test should pin down the intent's action and its `EXTRA_STREAM` contents for zero, one and several attachments. It should also cover mismatched name lists (no stream) and confirm that `create()` returns a usable fresh instance.